The class that holds the app's per-device session state is called AppConfig2, and it sits right next to a separate AppConfig. The name says nothing about what the class holds: the device id, the login token, the AES key and the flag for the first-use prompt. Readers of MainActivity, SplashActivity, XApplication, the HTTP client and the tests have to open it to tell the two config classes apart. We want it renamed to something that describes its role, used consistently everywhere. App behaviour and the cached data must not change.

Today AppConfig2 is a singleton reached through getInstance(). It exposes public fields such as deviceId, token, aesKey and showFistPrompt. It also has setDeviceId, saveCacheInfo and a static getCacheFilePaths. SplashActivity fills it from the cache files or a fresh UUID. XApplication reads the token for checkAuthorized, the key for getCipherKey and the device id for uploadDeviceInfo. HttpClient.send puts the token on every request when it has text, and FileUploadCallback sends it as a parameter. MainActivity checks aesKey and showFistPrompt before it builds the tabs. All of this is session data, but the "2" suffix hides that and invites confusion with AppConfig.

I'm doing a plain rename to SessionConfig. I considered folding the fields into AppConfig, but that mixes two different lifetimes. It could also disturb how saveCacheInfo persists things, and this should be a naming fix only. A thin subclass or alias that keeps the old name would leave two names for one thing, which is the problem I'm trying to remove. So the members, getInstance and the cache logic keep their current shape.

The tests depend on one detail. cachedSettingsSurviveARestart sets the static instance field to null to simulate a restart, so that field has to stay public and keep its name on the renamed class. Every importer has to switch its import: MainActivity, XApplication, SplashActivity, StartTest and ProfileTest. HttpClient and FileUploadCallback refer to the class without an import in the lines I touch, so they probably share its package and only need the identifier changed. I still need to search the rest of the project for leftover references, including any string-based lookups of the class name, because other files change as well.

The existing tests should pin this down without new assertions. In StartTest, the device id must be the only session key the server sees, and showFistPrompt must be true after the confirm click. Settings must survive a reset of the instance, and deviceId must stay null while storage permission is missing. ProfileTest checks that the stored token and device id match what the server registered. All of these should pass with only the class name updated.